The channel grid fragment, along with a few neighbouring UI classes, is hard to read because of misspelled local names and redundant casts and comparisons. Examples are "detatilIntent", "chanelPosition", a raw List cast on the parcelable list taken from the arguments, and an "isRadio==true" check. Nearby adapters also use misleading field names, such as calling playlists or groups "channels". The code should read cleanly, with correct spelling and without needless casts. Behaviour must stay exactly the same: the same intents, extras, keys and flow. The point is to make future maintenance less error-prone.

In ChannelGridFragment, a tap either shows an ad first or skips it. Both paths then build an Intent to PlayerActivityPhone, put the selected channel and the full allChannels list in as extras, look up the channel's index with findPosition(channel.name, allChannels), and start the activity. The code is duplicated in the onDismissed callback and in the else branch, and both copies carry the misspellings detatilIntent and chanelPosition. In onCreate, the list from getArguments().getParcelableArrayList("list_data_channel") is cast through a raw List before assignment, and the radio check compares a boolean to true. None of this is a bug. It is noise that makes the code harder to follow and to search.

I'm keeping this to a pure cleanup. I rename the locals to detailIntent and channelPosition in both branches, drop the raw cast, and test isRadio directly. I considered pulling the two identical intent-building blocks into one helper, since the duplication invites it. I'm leaving that for now so the change stays a mechanical rename with no change to control flow around the ad callback. The extra keys "channel", "list_channel" and "position" are strings the player reads, so they must not change, and they don't. Dropping the cast depends on getParcelableArrayList's generic return type being inferred to channels' element type. It should compile as before, but if channels is declared more loosely than I expect, the compiler will tell me.

The same cleanup spreads to sibling files. YoutubeSearchFragment gets the same detatilIntent spelling fix and loses its findViewById casts and split declare-then-assign lines. ChannelTabsFragment's pager adapter field becomes groups, because it holds ChannelGroupItems, not channels. IptvPlaylistAdapter's field becomes playlists, and its position parameters are renamed from id. FavoriteListType's unused constructor argument is renamed. Any public fields I rename, such as ChannelPagerAdapter.channels and IptvPlaylistAdapter.channels, might be accessed from other classes, so I need to search for external uses and update them. The compiler will catch any I miss.

There is an edge case to keep unchanged. The non-radio path still casts getActivity() to MainActivityPhone, and the comment already warns that this throws for other hosts. That stays as it is. For testing, a check that tapping a grid item launches PlayerActivityPhone with the same three extras and the correct position, in both the radio and non-radio cases, pins down that the renames changed nothing.